The repositories wrap every suspend call in a catch-all that turns any Throwable into a mapped data error. That includes coroutine cancellation. When a scope is cancelled mid-request, say because a screen closes during an upload or a fetch, the cancellation comes back out as a domain error such as a DataIoException or DetailedException. Callers then treat it as a real failure: they may show error messages or log failures that never happened, and structured concurrency stops working as designed. Cancellation should pass through every repository unchanged, while real failures keep being mapped exactly as they are now.

Every suspend method in the document repository uses the same pattern. It runs the work inside a try block and catches Throwable. Most methods then throw errorMapper.map(e). The removal and quota paths use uploadErrorMapper instead, so their failures surface as DetailedException. Since CancellationException is a Throwable, a coroutine cancelled while waiting in remoteDataSource.uploadFile, persistDocument, storeDocument or the fetch calls gets caught too. It is then replaced by whatever the mapper produces. The coroutine machinery no longer sees a cancellation, and the caller sees an ordinary error. Comments in some sibling repositories already admit this: the address, clusters and device repositories note that cancellation is caught and rethrown in mapped form.

I could narrow the catch to Exception, but CancellationException extends IllegalStateException, so that would not help. I could also have the mappers recognise cancellation and return it as-is. That spreads the concern across several mapper implementations, and it leaves it to chance whether each one does it right. I will put a dedicated catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause in each block, and have it rethrow the same instance. That keeps the fix local and obvious to readers, and it leaves the mapping of real failures untouched. I import the Kotlin alias rather than java.util.concurrent's so the code reads the same on any target. Order matters: the cancellation clause has to come first, or the Throwable clause will swallow it.

This applies to every try block in this repository. That covers the single and bulk store paths, the upload-then-store paths, update, delete, and the indexed removal and quota dispatchers that choose between local and remote sources. The other repositories need the same treatment: subject, address, objectives, user, clusters, service, deadlines, bundle and device. I will also drop the comments there that describe cancellation being mapped, since they will no longer be true. Some catches name the variable throwable rather than e, and I will follow each file's style. Further repositories with the same pattern probably exist and still need a look.

One edge case is a data source that throws CancellationException for a reason other than cancellation of the caller's scope, such as a timeout. It will now pass through unmapped. That matches coroutine semantics, because TimeoutCancellationException is meant to propagate. Another case is a mapper run inside the try block, as in the bundle repository. A cancellation raised there is also preserved now.

Tests should stub a data source to throw CancellationException and assert that the repository throws that same instance, with the mapper never invoked. A companion case should have the stub throw an ordinary exception and assert that the mapped error still comes out. For the removal path, it should be uploadErrorMapper's result. Running a call inside a job that is cancelled mid-suspend, and checking the job ends as cancelled rather than failed, would pin down the real-world behaviour.